Listeners registered for state changes on the state controller are never told when the state actually changes, so UI or other components that rely on them stay stale. Every state transition should notify those listeners with the old and new state.

In the state-setting method, the controller records the current state as previousState and then assigns newState, but nothing reaches the PropertyChangeListeners held in stateListeners. The comment notes that previousState is recorded even when the new state is the same object. After that comes a bypass branch for byPassCLCommunication, which keeps the change local and never tells the service. Listeners are effectively dead weight, so anything observing transitions misses them.

I fire a PropertyChangeEvent under the STATE_CONTROL property name right after the assignment and before the bypass check, so listeners hear about it in bypass mode too. I loop over stateListeners myself rather than add a PropertyChangeSupport. That keeps the existing list, but unlike PropertyChangeSupport it does not drop events when old and new are equal, which fits recording even same-object transitions. A listener that adds or removes listeners during the callback could cause a ConcurrentModificationException, which still needs a look. Tests should check that a registered listener gets one event with the right old and new values, including in bypass mode.